Code that builds signed request URLs needs the SDK's device id, the app's signing key and the URL-signing step. Today it must reach into `SdkCore` and `AccountManager` itself. These values should be available from the device-info utilities, so callers have one place to get them.

`DeviceInfoUtils` currently holds small static device helpers such as `getScreenHeightOriented`, but nothing about the SDK's identity or request signing. Callers that sign requests probably each call `SdkCore.getDeviceId`, `AccountManager.getSecretKey` and `AccountManager.encrypt` directly. I will add thin static wrappers that delegate to those calls rather than copy their logic, so there is still one source of truth. The doc comments will record which key applies: the device id once the SDK is set up, the app's signing key before that. The caller picks the key; the helpers make no decision.

Before setup, the device id may be empty or null. The wrappers pass that through unchanged, so call sites that choose the key still need a look. A test should check that each wrapper returns exactly what it delegates to, and that the signing wrapper passes key, base URL and path in that order.